In ApiStackTest, each test builds the bookmark API by hand: it sets the server property, then configures Retrofit with the converter setup, an OkHttp client and the environment's base URL. The same block appears in both tests. Any change to how the app builds the API has to be made in several places. The tests should share one construction that matches how the app builds it.

Right now bookmarksAreReadFromTheServerTheSettingNames and anEmptyBodyReadsAsNull each do the same setup. They set ServerSettings.PROPERTY to the local server's port. Then they build a Retrofit with ConverterSetup.install, a plain OkHttpClient and Environment().baseUrl, and create a BookmarkApi. The code is the same in both. If a third test is added, or the converter wiring changes, the copies can drift apart without anyone noticing.

I'll move that block into a private function in the test class and have both tests call it. Setting the system property belongs inside the function. Environment reads it when it is built, so the property has to be set before Environment() is called. Keeping the two steps together keeps that order fixed. The teardown that clears the property stays as it is.

A JUnit rule or a lazy field would also work, but the property has to be set per test before Environment is created, so a plain function is the simplest choice. This is a refactor only, so the existing assertions should keep passing unchanged.